When a user record has no insurance start date, insurance end date or birth date stored, loading it from the database produces a date at the very start of the epoch (1 January 1970) instead of an empty value. The app then shows or compares against that bogus date. Missing dates should come back as absent, so the rest of the app can tell "not set" apart from a real date.

In the mapper that turns a cursor row into a user, the three date fields (insuranceStart, birthDate, insuranceEnd) are built by wrapping cursor.getLong in a new Date whenever the column index is non-negative. A SQL NULL read through getLong comes back as 0, so an unset date quietly becomes the epoch. The index check only guards against a column missing from the projection. It says nothing about a null value inside a column that is present. I'll ask the cursor with isNull before reading the column and assign null to the field when it is empty. That keeps the existing index guard and the millisecond convention noted in the comment. I'm choosing this over treating 0 as a sentinel, because a genuine epoch timestamp would then be lost, and isNull states the real intent.

The string fields are unaffected, since getString already returns null for a null column. The boolean hasApp reads getInt, so null maps to 0 and then false; I'll leave it alone. Callers that dereference these dates probably need a look for null handling. A test should insert a row with null date columns and expect null fields. It should also check that a stored value of 0 still maps to the epoch date.